The money formatting extensions give different output depending on the device locale. On a phone set to something like German or French, 1234.5 comes out with dots or spaces for grouping and a comma for the decimal, not as "1,234.50". Amounts should look the same on every device, with comma grouping and a dot decimal point, so the display stays consistent and predictable whatever language the user picks.

Both formatMoney extensions, the one on Double? and the one on Number?, build a DecimalFormat from a pattern string alone. With no symbols given, DecimalFormat takes its grouping and decimal separators from the default locale. The pattern's ',' and '.' mark where the separators go, but the characters actually printed are the locale's. The comment on the Double version admits this when it says "in a locale that groups with commas", so today the output depends on the device. I'll give each DecimalFormat a DecimalFormatSymbols(Locale.US) so the separators are fixed. That needs a new import. Locale is probably imported already, since the file uses date and time zone classes, but I should check. I'm keeping the patterns and the Int and non-Int split as they are. Switching to NumberFormat.getInstance(Locale.US) would also mean handling the decimal counts separately, so this is the smaller change.

There are three constructions to update: the Double one, and the Int and other-Number branches. I'll also change the comment so it says the output holds regardless of locale. Tests should set the default locale to something like Locale.GERMANY and then check the results. 1234.5 should give "1,234.50", an Int 1234 should give "1,234", 5L should give "5.00", and null should still give "--". Afterwards the tests should restore the default locale.